PadFragment sends its status bar colour through an unclearly named EventBus call, `d`, while the same file registers with the readable `isRegistered`/`register` methods. Both colour posts should use EventBus's standard `post`, so the host reliably receives the colour and tints the status bar to match the pad page's scroll state.

PadFragment sends `statusBarColor` to the default EventBus in two places. One is the RecyclerView scroll callback, where the colour is set (to 0 in one branch) and then posted on every scroll event. The other is the setup path, right after the `isRegistered`/`register` guard and before `isDriver` is read. Both use a one-letter method, `d`. The rest of the file already uses the named EventBus API, so `d` probably does not match the library the project builds against. I will switch both calls to `post`.

I am keeping the behaviour as it is: same value, same timing, still posted on every scroll tick. Throttling or deduplicating is a separate question. The same rename is needed in CarOwnerAFragment, CarOwnerBFragment, PadLoadFragment, HomePassengerFragment and other EventBus callers. Once that is done, I should check that nothing still calls the single-letter forms. A test should pin down two things: an Integer colour subscriber receives the value once the fragment finishes setup, and again after a scroll changes the offset.